Several Robolectric test classes each carry their own copy of the same helpers for tapping a list item and for waiting until an activity is started. The copies drift apart: one taps after a fixed pause, the others wait until the item is laid out. We want one shared, consistent behaviour so tests stay less flaky and easier to maintain.

PhotoCreativeActivityTest defines a private RecyclerView.click(position). It awaits until findViewHolderForAdapterPosition returns a holder, performs the click, then idles the main looper. PhotoStoryTest has an identical copy. MenuActivityTest instead uses tapItem, which idles for 100 ms and assumes the holder already exists. It also has its own awaitStarted. I'll move click and awaitStarted into MenuTestSupport, next to await and idle. Then each test class imports them.

For this file, that means deleting the private extension and importing MenuTestSupport.click. The call sites stay as they are, because the shared version has the same receiver and signature. I'm keeping the await-until-laid-out form, not tapItem's fixed delay, because a fixed pause is what makes taps race with layout. await is also changing: it now runs for up to 1000 rounds and asserts "timed out" instead of returning silently. So a missing item fails at the wait rather than with a null-pointer error on the click. I'll check that the RecyclerView import here is still needed for page().